On the finished-releases list, loading more pages is fragile. A page that comes back with no data list can crash the append. A failed or errored load-more request still leaves the page counter advanced, so the next pull skips a page. Paging should stay consistent and never crash.

In the success path for pages after the first, ReleaseOverFragment takes adapter.getData() and appends myReleaseInfo.getSource().getDataList() to it directly. If the server sends a null list, for example on an empty last page, addAll throws. I'll guard that call so a null list appends nothing. The adapter still gets setData and notifyDataSetChanged, and the existing rows stay in place. I'm assuming getSource() itself is non-null here, since the existing code already depends on that. That assumption is worth a look.

currentPage is probably bumped before the request is made on pull-up. In both onRequestFail and onRequestError it is never rolled back, so a failed page is skipped on retry. I'll decrement it in both callbacks, but only when it is above 1, so a failed refresh of the first page never drops the counter to zero. It is worth confirming where the increment happens.

A test should cover three cases. A null dataList on page 2 must leave the existing rows and not crash. A failure on page 3 must retry page 3. A failure on page 1 must keep currentPage at 1.